The History screen's grid comes up empty: it has no Data or Graph entries to tap, so users cannot open their weight table or weight chart from there. The grid should show those two entries, each with its icon and title, and tapping one should open the matching screen.

Today HistoryActivity leaves `images` as null. The comment above it says fillmap reads images, so the array has to be set before fillmap is called. It can hold at most two entries because `texts` has only two titles. The grid `lv` gets an item click listener, `listener_userlog`, but no adapter. So nothing is drawn, and there is never an item to click. The fix is to initialise `images` with `R.drawable.data` and `R.drawable.weight_graph`, in the same order as the titles. Then, before the listener is attached, the grid gets a SimpleAdapter built from fillmap().

I'm using the framework's `android.R.layout.activity_list_item` and binding the "imageView" and "imageTitle" keys to `android.R.id.icon` and `android.R.id.text1`, which avoids adding a new layout. I still need to check that fillmap actually produces those two keys. A test should confirm the adapter count is 2 and that the titles read "Data" and then "Graph". It should also click position 0 and confirm TableActivity starts with the user's name.